The coroutine class that loads the gallery catalog, clears stored image data and reports the stored size is very hard to read and hard to wire up. It refers to nearly everything through short, unclear names, so nobody can tell at a glance what it returns or which calls it makes. Its neighbours and callers already use readable names, and the catalog fetch is meant to hand back the item list together with a "came from cache" flag. Please make this class readable and consistent with them. Behaviour must not change: the same results, messages, cache limits and failure handling.

The class picks its task from `kind`. For 1 it checks whether the network is usable and fetches the catalog. A 2xx response with a non-empty parsed list is written to the cache and returned as a pair of items and `FALSE`. An empty catalog, or an error, falls through to the cache file, which is read only when its length is between 1 and under 5242881 bytes. Cached items come back paired with `TRUE`. When there is nothing, an `IOException` is returned wrapped, not thrown, and the offline message wins over any recorded error. Kind 0 clears the disk cache and returns either success or the caught exception. Any other kind reads a size under the pool's lock after initialising it.

The trouble is that all of this is spelled through opaque names. The base is `sw1` and the interface `jc0`. The continuation is `cs`, the scope `kt`, and the three methods are `d`, `o` and `q`. There is `mf1.x` for unwrapping, `u81` for the pair, `ij1` for the result box around both outcomes, and `hj1` for the failure wrapper. There are also `pk.a`, `pp.C` and `j40.e`. Sibling coroutines such as `SaveImageCoroutine` already extend `SuspendLambdaBase`, implement `CacheContinuation` and return through `BoxedResult`. `FileListCache` is about to pass this class to `withContext(Dispatchers.IO, ...)` as a suspend lambda that yields `Result<Pair<List<CacheItem>, Boolean>>`. So this class has to speak the same vocabulary.

I rename in place rather than rewrite. A Kotlin version like the new `ScopedTask` would be cleaner, but it risks changing the subtle ordering in kind 1 and the locking in the size branch. Each name maps to what its use shows. `b62.a` is `Unit.INSTANCE`, `cs` is `Continuation` and `kt` is `CoroutineScope`. `d`, `o` and `q` become `invoke`, `create` and `invokeSuspend`. `mf1.x` becomes `ResultUnwrapper.throwOnFailure` and `u81` becomes `Pair`. `hj1` becomes `ResultKt.createFailure` and `ij1` construction becomes `BoxedResult.of`. `pk.a` is `Charsets.UTF_8`, `pp.C` is `FilesKt.readText` and `j40.e` is `EmptyList.INSTANCE`. The method names matter, not just taste. `StateMachineContinuation` will call `block.invoke(delegate, this)`, so the overrides must line up with `CacheContinuation`.

The edge cases are all about keeping semantics. `createFailure` yields an `Object`, and `BoxedResult.of` has to box a failure exactly as the old `ij1` constructor did. Otherwise the wrapped-not-thrown contract in kind 1 and kind 0 silently breaks into a throw. The cache bounds, the empty-catalog fallthrough and the message precedence stay as they are. In the size branch, the lock object becomes `pool.lock` and the call becomes `pool.initialize()`, while the field read stays `pool.m`. I keep the order of taking the lock, initialising and then reading.

Other places move with this. `StateMachineContinuation` gets the same renames. `SaveImageCoroutine` switches to `BoxedResult.of` and `FileListCache.isValidImage`. `FileListCache` exposes the pair result, and `PageViewModel.loadCatalog` folds it into `images` and `cached`. I still need to check that `ImageLoaders.get`, `manager.config.diskCache` and `ImageDiskCache` really have the members used here, since `yg1` itself keeps its name.

A test should pin down each branch. A non-empty 2xx response should return `(items, false)` and write the cache. An empty 2xx response with a valid cache file should return `(cached, true)`. No network and no cache should give a failure whose message is the offline text. An oversized or empty cache file should be ignored. Kind 0 should return a success `Unit`, or a failure when clearing throws. The size kind should return 0 when there is no disk cache.